When every chat in the older chats list is deleted, the list shows a welcome row. If new chats then arrive, the welcome row stays in the list beside them, so the list shows a stale greeting above real chats. Chats that arrive should replace the welcome row, and the list should hold only the chats.

In ChatsAdapter, addItems only appends the incoming list to chatsList and calls notifyDataSetChanged. The welcome placeholder, which is the null entry in chatsList, survives the append. After a delete-all followed by a new page, the adapter count is one more than the number of chats, and the first real chat sits at position 1 behind the welcome row. The existing test bakes this in by asking for getView(1, welcome, list). The simplest fix is to drop the null entry inside addItems, and to do it only when the incoming list is non-empty. An empty page should leave the welcome row in place, because the list has nothing else to show. chatsList.remove(null) removes the first null, which should be enough if there is only one placeholder. I should still check that nothing else inserts more than one null.

The test needs to change. After addChats, it should assert that chatsAdapter.count equals chats.size, which shows no welcome row is left. It should then call getView at position 0, recycling the welcome view, and confirm the row shows chats[0].companyName in tvCompanyName. The doc comment should say that new chats take the welcome row's place.